The shake threshold constant in ShakeDetector is named as if it were scaled by 1000, but the speed it is compared against is scaled by 10000. The misleading name invites someone to "fix" the value or the formula wrongly. Make the name match the actual scale, with no change in behaviour.

Right now ShakeDetector computes speed as the magnitude of the acceleration change divided by timeDiff, times 10000. The comment beside it says the same: 0.2 over 50 ms gives 40, which is above 35. It then compares that against SHAKE_THRESHOLD_X1000, whose value is 35. The comparison and the value are consistent, but the suffix claims a factor of 1000, off by ten from the formula. That is a naming bug, not a logic bug. Changing the multiplier to 1000, or the value to 3.5, would change behaviour. The comment's worked example shows 35 is intended on the 10000 scale, so I only rename the constant to SHAKE_THRESHOLD_X10000.

The constant is private, so only the declaration and the single comparison need updating, though I still want to grep the project for the old name. Detection results must not change. A test can pin the comment's example: a change of 0.2 over 50 ms is shaking, and something just under 35 is not.